In the store's category browsing, the products in the two-column grid are not drawn with the shared product card that grids and rows should use. A brand such as "Centrale" or "Jaouda" should read on a single line on those cards. I want the grid to use that card, and I want an instrumented test that catches a brand wrapping onto a second line.

The browse-jobs instrumented test currently only checks that product names such as "Lait entier 1 L" and "Yaourt nature x4" appear after tapping "Crèmerie". Nothing checks how the cards lay out. So if the grid draws its own card, or the shared card puts the brand in a box too narrow for it, the test still passes while "Centrale" wraps. The shared ProductCardContent, with its fixed cardHeight and imageHeight, is meant to be the card every grid uses. The test should pin down that the card the grid shows keeps a brand on one line.

Matching visible text alone cannot tell one line from two. So I add a small AppHarness helper, lineCount. It finds the semantics node whose Text contains the exact string and invokes its GetTextLayoutResult action. It takes the single TextLayoutResult and returns its lineCount. This needs SemanticsActions, TextLayoutResult and assertEquals imported. The helper's first call fails if no node carries that text. Its single call fails if the action returns no layout or more than one, which is good enough for a brand label. After the Crèmerie products appear, I assert a line count of 1 for both "Centrale" and "Jaouda", then go back as before. The grid still needs to be switched onto the shared card, and that change lives elsewhere.